ReviewActivity, like several other screens, extends a base class with the unclear name `a_2`. It should extend the localization library's activity base under its real name, `LocalizationActivity`. That keeps every screen on the same readable, consistent base and makes the inheritance clear.

ReviewActivity imports `com.akexorcist.localizationactivity.ui.a_2` and extends it. The name tells a reader nothing, and it hides that this is the library's localization activity base. WishlistActivity, MyAddressActivity, MultiVendorActivity, HomeActivity, RewardsActivity and MyAccountActivity follow the same pattern. They all move together to `LocalizationActivity` from the same package, so there is one consistent base name across the app. I rename the import and the superclass and leave the rest of the body alone: the adapter, the list view, and the bindProduct behavior that finishes when no product is set.

Several other files change too. Any reference to `a_2` elsewhere in the project probably still needs a look, or the build breaks. The localization dependency has to actually expose `LocalizationActivity` under that package. Any overridden methods in ReviewActivity need checking against the real base class signatures. A compile of all activities is the main check. A quick launch test should confirm the review screen still opens and still applies the chosen language.